Sound effects across the zombie classes, props, QTE games and level ambience are picked by bare integers such as 31, 34 or 42. Nobody can tell which sound a number means, and a reordered sound table would silently break things. Every sound should be referenced by a readable name.

Right now ZombieBossA's initSound assigns soundCry, soundWalk, soundAtt, soundRoar and soundDead the literals 31, 34, 37, 42 and 41. The same pattern runs through the other bosses, Zombie, ZombieDog, ZombieWoman, and every direct playSound or playSoundSlot call. The ids only make sense to someone holding the sound list next to the code. I'm giving DataSoundManager named constants and pointing every caller at them. The alternative is a local comment per call site, which would still leave each number spread across many files with nothing keeping the copies in sync. The roar id 42 is shared with the base Zombie, so it should become one name, SOUND_ROAR_MAN, rather than a boss-specific alias.

Each constant has to keep exactly its old integer, otherwise sounds will shift. A test should assert the constant values, for example that SOUND_ZOMBIE_BOSS is 31, SOUND_WALK_BOSS is 34, SOUND_ATT_BOSS is 37, SOUND_ROAR_MAN is 42 and SOUND_DEAD_BOSS is 41. The boss subclasses also need the DataSoundManager import.